On the new-pattern screen, the background, password-type and reset buttons do nothing when tapped. Users expect to pick a lock background, switch between pattern and PIN, and start the entry over. These controls should respond so the screen can be fully used.

Right now NewPatternActivity's setup attaches a PatternDrawListener to patternLockView and a PinInputListener to pinLockView. It does nothing for backgroundButton, typeButton or resetButton, so tapping them has no effect. I am adding a single click listener class in ui.newpattern and giving it the activity plus an integer action: 0 for background, 1 for type, 2 for reset. That matches how the existing listeners are separate classes that receive the activity, and it keeps the activity small. I prefer it to three anonymous lambdas. The listener has to reach state such as phase and password, which the test reads directly, so that state is probably already visible within the package.

The test draws a pattern, taps reset, and expects phase to return to PatternPhase.INPUT. It then taps type and expects password.type to be 1 with pinLockView VISIBLE. Last, it taps background and expects LockedBackgroundActivity to start. After it picks the first row and passes the result back, rootLayout should show the drawable of PasswordThemes.themes.get(0). The result handling in the activity still needs a look.